The social projects list no longer compiles against the consolidated charity model. The wheel card binding still imports the old CharityItem package, and the adapter reads a thumbnail image view from the binding that does not exist. Project cards should build again and show each project's thumbnail.

The WheelCardBinding class imports app.data.charity.CharityItem, but the model is now charity.CharityItem, which gains a thumbPhotoUrl field and a computed progress. The other bindings and the adapter are moving to that same package. SocialProjectsAdapter casts its binding to WheelCardBinding and reads thumbImageView to load item.thumbPhotoUrl with center crop. The binding has no such property, only progressWheel, valueText and iconView. I fix the import and add a getThumbImageView() accessor that returns iconView, so Kotlin's property syntax resolves. The card's icon is where the thumbnail belongs.

I prefer an accessor over renaming iconView. Other generated code or layouts probably still refer to iconView, and that still needs a check. A test should confirm that binding a CharityItem loads its thumbnail into the icon view, and that a null thumbPhotoUrl is tolerated by ImageLoader.